UserProfileActivity still writes its error directly to the Android log when the program drawable fails to load. Other parts of the app already log through Timber. This screen should log the same way, so its output follows the app's shared logging setup and stays easy to filter and control.

When the image load fails, the drawable subscription in UserProfileActivity calls Log.e with a hand-written "UserProfileActivity" tag, a message and the throwable. Elsewhere in the project, ApiErrorListener for example, errors already go through Timber. This call bypasses whatever trees the app plants, so it doesn't get the shared handling. I'll switch it to Timber.e and pass the throwable first, then the message, because that is Timber's argument order. I'll drop the explicit tag, since Timber's debug tree probably derives one from the calling class. Then I'll remove the android.util.Log import and add the timber.log.Timber import.

The success path stays as it is: setBodyDrawable still receives the drawable, and the disposable is still added to disposables. A test could plant a recording Timber tree, make the drawable load fail, and check that one error-level entry is logged with the same throwable and the message "Unable to load program drawable".